NegativeMaxLengthEditText still logs and shows its length-limit toasts through opaque helpers named b and h from the g3 packages. Other classes already use the project's readable logging and toast utilities. This input box should use them too, so the code is easier to read. Its filtering and its hint messages must stay exactly as they are.

Inside its InputFilter's filter method, the field logs each call with b.a(TAG, ...). This covers source, start, end, dest, dstart and dend. When input would go over maxLength, it calls h.a(context, ...) with "数值长度不能超过" + maxLength + "位" for number input types, or "字数不能超过" + maxLength otherwise, and then returns "". Neither helper's name says what it does, and nearby printer classes are moving to app.log.Logger and app.util.ToastUtils. So I'm swapping the imports and calls to match.

For logging I'll use Logger.log(TAG, ...), which the USB printer code already calls. Elsewhere CloudPrintHelper uses Logger.d, and either would do. ToastUtils.show takes only the message, so the context argument is dropped. I should check that ToastUtils.show works without a context and on whatever thread the filter runs on. The message text, the input-type branch and the empty-string return stay unchanged. A test should check that too-long input is rejected with the same message for both number and text types, and that a leading minus sign still doesn't count toward the length.